A Location tells its listeners only that select() picked another place, through a bare change event. Views such as the weather status panel and the moment model need to hear about weather updates too, and to know what changed: a switch of place or new weather. They also need more from a Location: its manager, its info and its city's info, whether it follows geo location or is only a placeholder with no place chosen, a way to clear the selection, and Java-friendly accessors. Without these, each view has to watch the weather separately and re-derive the same state.

Today Location keeps a selected id with a private setter and computes resolvedId through the manager. getInfo() looks up the resolved id in LocationInfoCollection. select() returns early when the id is unchanged. Otherwise it stores the id, calls weather.locationSelected(), and dispatches a plain Event(Event.CHANGE) on an onChange typed Signal<Event>. The weather object has its own change signal, which Location ignores. Anything that draws from both the place and its weather, such as MomentModel, which is getting a setEnabled that subscribes to location.onChange, would have to subscribe twice and still could not tell a switch from a weather refresh.

I'll make onChange the single channel and have every dispatch carry a DeltaEvent with a LocationDelta. select() and a new reset() set switched to true. A listener on weather.onChange wraps the weather's delta into LocationDelta.weather and re-dispatches it. The signal becomes Signal<Any?> so it matches the other models (MomentModel and LocationInfo use Signal<Any?> for their DeltaEvents). The forwarding listener casts the incoming event to DeltaEvent and its delta to LocationWeatherDelta. I still need to check that LocationWeather really dispatches that shape every time, or the cast will throw at runtime.

Keeping a separate weather signal for callers to combine themselves would be simpler here, but it pushes the merge into every view. Forwarding inside Location also lets dispose() detach the listener before weather.dispose(), so no stale forwarding survives. The listener is a field so the same instance can be removed.

Java callers need stable accessors. A Kotlin id property would produce a getter that clashes with an explicit getId(), so I rename the property's JVM getter to idValue and add getId() by hand. I do the same for the new info property next to getInfo(). I mark weather as @JvmField. These renames need a look at existing Java call sites.

For the predicates, isGeoLocation() means following HOME_ID with no fixed home and geo location enabled. isStubLocation() is true when nothing is selected. It is also true for home when there is no fixed home and geo location is either off or has no lastGeoLocationId yet. reset() returns without dispatching when id is already null, which mirrors select()'s early return for the same id. The select overload with a callback just selects and then runs the callback synchronously; it does not wait for the weather load. requireInfo() fails with the resolved id in the message, and requireMainInfo() is currently the same thing. resolveCityInfo() relies on manager.resolveCityIdOrNull accepting a null id. LocationDelta needs switched and weather fields, and every listener that assumed Signal<Event> has to be adjusted.

A test should pin down several things. select() on a new id dispatches exactly one DeltaEvent whose LocationDelta has switched set, and selecting the same id again dispatches nothing. A weather change arrives on Location.onChange with the weather delta attached. reset() dispatches only when something was selected. After dispose(), weather changes are no longer forwarded. isStubLocation and isGeoLocation should be checked over the combinations of fixed home, geo enabled and a known last geo location id.